The fourth parameter of MallRequest.ResultCallback.onResult is a success flag, but in this fragment's three callbacks it is named isCache. Readers take it for a "came from cache" flag and misread the branching. Other fragments use names such as isEncrypted, bFlag or bError for the same argument. Every callback should name it for what it means, with no change in behaviour.

In this fragment three anonymous MallRequest.ResultCallback implementations receive a boolean called isCache. In each one the branch guarded by isCache == true is the success path. The first callback fills its list from "items". The second parses "items" too. The third finishes the activity and toasts the server message, with "陪玩订单发布" as the fallback text. So the argument really means the request succeeded, and the name isCache suggests a caching semantic that none of these branches uses. The same argument appears under unrelated names in other fragments, such as isEncrypted, nParseCode, anlyResult and bFromCache. Even one comment, in the fragment that names it bCache, needs to say that "the fourth callback argument is treated as the success flag".

The fix is to rename the parameter to success in each override and in the conditions that test it. I leave the comparison form (== true) alone so that the logic stays identical. The callback interface itself probably names its parameter the same way, and I should check that. The other fragments need the same rename, including comments that cite the old names. This is a pure rename, so a test only has to confirm that the success and failure paths behave as before: the list is filled or left alone, and the activity finishes only on success.